The height and weight labels in the AI health screen are joined through an unclear helper, z_2.e, from an unrelated camera compat package. The same helper shows up in the logger, the order and download code, and the tutorials binding. We want these labels built with plain string concatenation, so the app no longer depends on that helper and keeps the same visible text.

Right now the binding builds the height label in two steps. It prefixes a fixed "身高：" label via d.b, then appends "cm" by calling z_2.e. Weight works the same way with "体重：" and "kg". z_2.e is used elsewhere in a way that looks like two-string concatenation, for example joining logTag and message in SdkLogger and str and str2 for an order key. It lives in an unrelated camera package, though, and its name is opaque. I'm replacing each call with the + operator and dropping the import. I'm not touching d.b, because its behavior is less obvious and the label prefix should stay as it is.

The comment says heightText can still be null when no view model is set. With +, Java turns a null into "null", so I need to confirm that z_2.e did the same for null input. Otherwise the text changes in that case. The other call sites that use z_2, including the z_2.g StringBuilder one, get the same treatment. A test should check that the labels come out as the prefix, the value and then "cm" or "kg", and should cover the state where no view model is set.